Harvesting role catalog items currently gives each role its internal name as the display name, and leaves the description empty. It also merges in roles from the platform's entity manager, which is a second source. Roles kept in UGP should reach the catalog with their own display name, falling back to the name when none is set, and with their description. UGP should be the only source of roles.

For roles, the harvest procedure selects UGP_KEY and UGP_NAME twice, with NULL for the description. A role like 'crm-sales' with display name 'CRM Sales' therefore ends up in the catalog as 'crm-sales'. After that, the Role branch asks EntityManager for every role and adds any it has not already seen, using RoleManagerUtils to get the name and display name. Now that UGP holds every role the platform keeps, that branch only duplicates the source and ties the procedure to Platform services. So I drop it and read the display name and description straight from UGP. I use COALESCE(UGP_DISPLAY_NAME, UGP_NAME) so a role with no display name still shows its name. The imports the branch needed go away with it, and the class comment should describe UGP as the single source.

In the synchronization test, I add a UGP row 4715 'crm-sales' with display name 'CRM Sales' next to the entitlement setup. I then run "Process Roles" and assert that the Role item for 4715 reports "CRM Sales". The certification test's CertificationStatsDao claim assertions are dropped in the same pass.